When the company list fetches data and the server returns a response that cannot be parsed as JSON, the load never finishes. On refresh the pull-to-refresh indicator keeps spinning. A parse failure should end the load as a failure, keeping the existing rows.

Right now the success callback parses the response into a list of FoodCompanyModel with mGson. It clears linearModelList on refresh only after parsing succeeds, then goes on to call loadComplete. When a JsonSyntaxException is thrown, the catch block only prints the stack trace. The old rows stay, which is fine. But loadComplete is never reached, so the refresh or load-more state stays open. The existing comment even says this outright.

I'll call loadComplete(false, 0) in the catch so a malformed response ends the load as a failure, and I'll update the comment to match. I'm choosing this over moving the call into a finally block because the success path already calls loadComplete with its own arguments. A finally block would call it twice or need extra flags. It's probably worth checking that the error listener also ends the load in a matching way.

A test should feed an unparseable body during a refresh. It should check that the existing rows remain and that loadComplete is called once with false.